The time picker bottom sheet's analytics calls use field names (such as eventCategory, screenName, screenCategory, details, sourceScreen) that Analytics.logEvent does not accept, so the sheet does not build and its events are not logged. Its events should be logged with each field in the right slot and details sent as event properties.

Today every logEvent call in TimePickerBottomSheet passes named arguments that Analytics.logEvent has no parameters for. Rewriting each call site to the current parameter names would spread churn across the sheet and make every call harder to read. Instead I can add a private extension on Analytics, scoped to this file, that takes the sheet's names and forwards them. Kotlin prefers a member function only when its signature fits, so calls using these names fall through to the extension. The mapping is eventCategory to subType, sourceScreen to source, screenName to location and screenCategory to attr1. details becomes mixpanel, with isMixpanelEvent true only when details is non-null.

addDefaultProperty is accepted but has no target, so it is dropped. I should confirm no call depends on it. The sheet's calls probably also need AppConstants, so I import it, and I should confirm JSONObject is already imported. A test should check that each field lands in its intended slot and that a null details means no properties are sent.